Preference keys for one-time tips and flags, such as the apply tip, the first-apply prompt, the attend counter and its tip, the declaration acceptance and the refresh hint, are written as bare string literals at each call site across several activities and fragments. Broadcast action names in the market fragment are spelled out the same way. One misspelled key would quietly read or write a different preference, and a tip would reappear or never show. Every place that reads or writes one of these keys or actions should refer to a single shared definition, so the keys stay consistent.

Right now ProductActivity passes literals like "apply_tip.key", "will_tip.key", "attend_tip.key" and "attend_times.key" straight into isTipped, setTipped, intValueOfKey and setIntValueOfKey on the app config. "apply_tip.key" appears twice, once when the tip layout is hidden and once in showProductRateUp. ProductApplyActivity writes "apply.key". XMainActivity and its delayed runnable each spell "declare_accept.key" separately. MarketFragment uses "refresh_tip.key" and repeats five broadcast action strings, once when it registers them in the IntentFilter and again as switch case labels. Nothing ties the reader of a key to its writer.

I want named constants on AppConfig, since that class already owns isTipped and setTipped. Broadcast actions go on BroadcastValue. Call sites then refer to AppConfig.ApplyTipKey, AppConfig.AttendTimesKey and so on. I considered adding typed accessors such as isApplyTipped() on AppConfig. That would mean a new method for every flag, and there are also keys like AttendTimesKey that hold counters, not flags. Plain constants are the smaller step. The constants must be compile-time String constants. MarketFragment uses the broadcast values as switch case labels, and Java only accepts constant expressions there. Each constant's value has to match the old literal exactly, or existing installs would lose their stored tip state. The constant for "will_tip.key" is spelled FirstApplyTipKay. The name is odd, but its value is what matters for stored data. I need to check it carefully against the old string.

Other files probably use these literals too, and they need the same treatment. I should search the project for ".key\"" and "com.ai.market." strings. A useful test asserts each constant's value equals the old string, so stored preferences keep working after an upgrade. The test should also confirm the apply tip, once set, still hides tipLayout.